The AHEX-to-bytes conversion in ByteBuffer accepts letters beyond F, such as "zz" or "GH", as hex digits. It silently turns them into nonsense byte values when it should reject them. Only 0–9, a–f and A–F should be accepted, and anything else should raise the existing "AHEX contains non-hex characters" error.

The ahex parsing loop in ByteBuffer reads two characters per byte. For the high nibble, anything in '0'..'9' maps to its digit value. Anything in 'a'..'z' maps to hexdigit - 'a' + 10, and anything in 'A'..'Z' maps the same way from 'A'. The low nibble follows the same pattern. So 'g' becomes 16 and 'z' becomes 35. Those values overflow the nibble and corrupt the neighbouring bits instead of reaching the InvalidValueException branch. The bounds are simply too wide, and narrowing the letter ranges to 'f' and 'F' in both places is enough. Out-of-range letters then fall through to the existing else branch, and the digit arithmetic for valid letters stays correct.

I considered delegating to Character.digit(c, 16). I prefer to keep the explicit ranges, because that leaves the existing structure and exception path untouched. A test should confirm that "0aFf" still parses to the expected bytes. It should also confirm that "g0", "0g", "Z1" and "1Z" each throw InvalidValueException, covering both the high and the low nibble.